The initial load of quote list 2 still writes into the activity's old data manager, while the other quote threads and the cache saver now read and write the application-level store. The init points also lack the list-2 marker that tick-created points carry. List 2 should be one consistent, shared list.

Right now the init callback builds an IndicatorPoint for each code in the response that productRange contains. It sets the code, display name, date and price, then hands the list to homeActivity.dataManager.setList(2, ...) before setting initDone. The other threads now go through homeActivity.app: HqPageThread and QuoteThread call setStockList, QuoteThread calls updatePosition, and InitialDataThread saves from getListByIndex(2). If init keeps writing to dataManager, list 2 in the app store probably starts empty. Ticks would then add every product as a new entry instead of updating the seeded ones, and the saver would persist the wrong data. I'll route the list through app.setStockList(2, ...) rather than trying to keep two stores in sync.

The test shows that a tick for an unknown code creates a point with index2 set to 2. So I'll also set index2 to 2 on init points, so that seeded points and tick-added points look the same to consumers. The guard stays as it is: initDone is set only when at least five fields arrived, otherwise the loop sends again. A test should seed list 2 through the init path and check that each point has index2 of 2. It should then check that a tick for the same code updates that same object in place rather than appending a second entry.